In the dialog for choosing an activity or message, if loading the list fails partway (for example, when the chosen list is missing from the response), the exception is only logged. The list and the empty or has-data state are never refreshed, so the dialog looks stuck. Also, tapping the close button fires the dismiss listener on top of dismissing the dialog. Closing should just dismiss.

At present the response handler builds `defaultInfoBeans` from either the activity list or the amount list. On success it probably refreshes `childOrgChooseAdapter` and then shows empty or has-data. When an exception is thrown, such as iterating a null `activeMoneyListBeans`, the catch block only prints the stack trace. The view keeps whatever state it had, possibly a loading state, and the comment in the amount branch says as much. I want the catch block to do the same finishing work: call `notifyDataSetChanged`, then `showEmpty()` if `defaultInfoBeans` is empty, otherwise `showHasData()`. Any rows added before the failure still get shown. I'll update that comment so it matches the new behaviour.

For `rlClose`, I'll drop the explicit `listener.onDismiss()` and leave only `dismiss()`. It still needs a look whether `dismiss()` or a dismiss hook already notifies the listener, because if nothing does, closing won't notify it at all. A test should check that a response with a null list ends in the empty state.